The third parameter of the explain `render(QNameTable, OutputSequence, int)` methods has a different name in almost every plan node: `location`, `index`, `offset`, `nodeID`, `dataIndex`, `reference`, `namespacePrefixIndex`. In `ModuleCall` the Javadoc calls it a location for string substitutions. None of these names says what the value is, which is the depth of the rendered element. Implementers and reviewers can easily misread it. The parameter should be named and documented as a depth everywhere.

Every `render` implementation passes its third argument straight into `OutputSequence.storeElement` as the element's depth. `ModuleCall` also adds one to it for each of its three attributes (`function`, `is-reset-required`, `id`). The code treats the value as a depth, but the names point to something else. `ModuleCall`'s `@param location in the underlying string for substitutions` is actively misleading. Its comment "Attributes use location + 1" only makes sense if you already know the value is a depth. I want one name, `depth`, across the implementers, with the Javadoc and that comment updated to match.

This is a rename only. Behaviour stays the same: the same values reach `storeElement` and `storeAttribute`, attributes still sit one level below their element, and the element ids stay as they are. That includes the 0 in `ArgumentZeroOrMore` and the pre-incremented counter in `ModuleCall` and `Treat`. I will not touch those, even where they look inconsistent. Parameter names don't affect Java overriding, so no call sites change. Other implementers outside these files probably need the same rename for consistency, and the interface's own Javadoc needs a look. Existing explain-output tests should pass unchanged. A useful check is that `ModuleCall`'s attributes still render at the element's depth plus one.